In the trademark service list, tapping a service opens the detail screen with the wrong text configuration. From the third entry on, every service shows the text meant for the next service. For example, the item the test picks at grid position 3 (驳回复审) shows the BS_FIVE text instead of BS_FOUR, and the last service never gets a configuration at all. Each service id should open with its own matching text config: id "3" with BS_THREE, and so on through id "16" with BS_SIXTEENTH. Users currently see descriptions that do not match the service they chose.

The click handler in TradeMarkActivity builds the intent by comparing dataList.get(i).getId() against string ids in an if/else chain. The chain checks "2" twice. The first "2" branch sets BS_TWO, and the second "2" branch, which sets BS_THREE, can never be reached. Every later branch continues numbering from that second "2", so each one is shifted by one. Id "3" gets BS_FOUR, id "4" gets BS_FIVE, and so on up to id "15", which gets BS_SIXTEENTH. Nothing tests for "16", so an item with that id gets no textconfig extra.

The cause is one duplicated condition, so I fix the mapping itself. Renumbering the dead branch to "3" and every later id up by one would be one way to do it. Dropping the dead branch and shifting the right-hand values back by one, then adding a "16" branch for BS_SIXTEENTH, gives the same result. Both leave one branch per id, with "N" mapped to the Nth constant. I keep the chain structure rather than turning it into a lookup table. The constant names are irregular, such as BS_ELEVETH and BS_TEWFTH, so a plain index rule would not fit them anyway. I do not touch those spellings, because the receiving screen probably resolves text by these exact keys, and that is worth a quick look.

For edge cases: ids "1" and "2" keep their current values. An id outside "1" to "16" still sets no extra, so the existing behaviour for unknown ids stays as it is. I should also check whether the server or the data source actually sends id "16". If it never does, the new branch is harmless. If it does, that item finally gets its text.

TradeMarkTest currently asserts BS_FIVE for the item at grid position 3, which encoded the bug. That assertion has to become BS_FOUR, with the existing checks on the name, sales count and price left as they are. It would be worth extending the test to pick another item further down the list. That would pin the whole offset, not just one entry, and guard against the duplicate-condition mistake coming back.